The test helper that serves e-paper responses builds its own HTTP server on the JDK's com.sun.net.httpserver classes and hand-writes the status, length and body handling. It also has to call ProtocolConstant.getProtocolURL() early so that the shared stub server's address stays cached. This ties a test helper to app protocol internals and to a JDK-internal API. I want it to reuse the project's common local test server, with the same behaviour: the stored bytes or a 404 per "path?query", and rmkj.server restored to the shared address on stop.

PaperServer now starts the shared stub server through TestServer.start() and remembers its address. It then calls ProtocolConstant.getProtocolURL() so that the protocol URL probably gets fixed to the shared address before rmkj.server is repointed. Only after that does it bind a com.sun HttpServer on 127.0.0.1 port 0. The handler looks up exchange.getRequestURI().toString() in answers and sends 200 with the body or 404 with no body. Finally, rmkj.server is set to that server's port. On stop, the property goes back to shared and the server halts with stop(0).

rmkj.testing.LocalServer already exists for this, so I will build on it rather than keep a second hand-written server. I'll construct it with null, since I'm not aware of needing an argument; the signature still needs a look. I'll set its answer callback to look up pathAndQuery in answers. The callback sets server.status to 404 or 200 and returns the body, or an empty array when nothing is stored. server.url() replaces the string concatenation, and stop() replaces stop(0). The empty array on 404 is a small change from sending no body at all. Callers should only look at the status, but I'll check that.

I'm also dropping the ProtocolConstant warm-up call and its comment, and the doc line becomes "then the shared stub server's address again". I still need to confirm that nothing relied on that early caching. A test should pin down that a stored path returns its exact bytes, that an unknown path gets 404, and that rmkj.server equals shared after stop.